On the add-PayPal screen, tapping the Continue button does nothing. It should be handled like the other payment buttons on that screen. Separately, API error analytics logged from the network callback should report the activity's class name, so errors can be traced to this screen.

In the view setup, androidPayButton is given setOnClickListener(this), and probably the other payment buttons are too. continueButton is only looked up with findViewById and never gets a listener, so taps are ignored. The activity already implements a click listener interface and dispatches on the view in its onClick. So the fix is to register this on continueButton, like the neighbouring buttons, rather than adding a separate anonymous listener. I still need to check that onClick has a branch for the continue_btn id that does the intended work.

In the error path of the response callback, AnalyticsTracker.logApiError takes getClass().getSimpleName(). Inside an anonymous callback class, that resolves to the callback's own class, not the activity's, so the screen name comes out wrong. Qualifying it as MplAddPaypalActivityDummy.this.getClass() gives the activity name. A test should check two things: a Continue tap reaches onClick, and an error response logs the activity's simple name.